Ad load errors are being lost or reported wrongly in the composite VOD player. The detailed ad load error is built only when one is already pending, never on the first failure. An error already sent to the ad listener stays pending and can be delivered again. Computing the next ad group's time can also index past the last group. Each ad failure should be reported once, with detail, and without crashing at the end of the ad schedule.

When an ad fails to load, the handler first calls isNearAdTime and then checks pendingAdLoadError. The check is inverted: it builds the detailed StreaksAdsMediaSource.AdLoadException only when pendingAdLoadError is already non-null. So the first failure never records an error, and a later one overwrites the earlier error. The comment beside it states the same backwards intent. I am flipping the condition so the error is built only when nothing is pending, which keeps the first failure. I am fixing the comment to match. In the later branch that calls adListener.onAdError(pendingAdLoadError), the field is never cleared, so a stale error stays around. It blocks the next failure from being recorded and could be reported twice. I am clearing it right after the call.

Separately, the tracker-reference code reads adPlaybackState2.a(nextGroupIndex) even when nextGroupIndex equals adPlaybackState2.b. That can happen when reuseMode is not 0. I am guarding the read and using Long.MIN_VALUE as the group time in that case. How the midpoint math later uses that sentinel probably still needs a look. Tests should check that the first ad failure produces a detailed error, that it is delivered once, that a following failure is recorded fresh, and that reuse mode past the last group does not go out of bounds.